In the offline maps settings, ticking or unticking a region or country in the tree does nothing useful. It should select or clear that node and everything under it, update the parents, and refresh both the list and the download/remove summary. That way users can pick which maps to fetch or drop.

The view model keeps the live tree in `rootNode` and publishes only deep copies through `uiScope`. `findNode` maps a published copy back to its live node, and `refreshTreeState` publishes a fresh snapshot. All three are private. The Java toggle listener needs each of them in its selection branch: find the live node, set its subtree, recompute parents from the root, refresh, then update the summary. It currently calls `findNode`, `setSelectedRecursive` and `updateSelectionFromChildren` as static members on the class, and that cannot work.

I'll make `findNode` and `refreshTreeState` public instance methods. I'll expose `rootNode` with `@JvmField` so Java reads it as a plain field instead of through a getter. The listener then calls them on its `viewModel` instance and returns Kotlin's `Unit` as a `Function2`, so the new composable can pass it as a lambda. I could have folded the sequence into a single view-model method, but the listener already spells out the order that each step depends on. I keep that order visible there.

`setSelectedRecursive`, `syncSelectionFromChildren` and `updateSelectionSummary` also need to be reachable, so their visibility still needs a look. A target the tree doesn't contain leaves everything unchanged. A target with no `countryNode` at level 0 matches the root.

Tests should pin down the following. Toggling a node selects all its descendants and recomputes the parent's state. `uiScope` emits a new copy, and a copy emitted earlier is not altered. The summary reflects the change. An unknown node leaves the state as it was.